The instrumented-style tests time their waits by reading the system clock, and each one repeats its own loop. Those deadlines may not follow real elapsed time under the test runtime, so waits can end early or hang. I want every wait bounded reliably and written the same way.

Today await in PushJobsTest idles the main looper and sleeps 10 ms until the answer arrives or System.currentTimeMillis passes a deadline. runUntilTop presses "account_protocol_agree" and runs 500 ms until the top screen passes the check or 15 s pass. The same clock-based loop appears in DeviceAddJobsTest, AccountScreensTest, ShareJobsTest, ChartJobsTest and others. Under Robolectric the reported time probably does not track real elapsed time, so a deadline based on it is unreliable.

In await I'll count the waited milliseconds myself, adding 10 per pass, so the bound depends only on the loop. runUntilTop should use the shared screens.until with an explicit 15000 ms limit. The press goes inside the check lambda so the agree button is still tapped on each pass. I need to confirm that until runs the program between checks and respects its limit. A test should show that a wait whose answer never comes still returns after its limit.